The message classes in this package, Envelope7 among them, are written against short names that say nothing: a base class `yze`, an interface `zam`, a list type `yzq`, an empty-list holder `zau.b`, a parser type `zar`, and helpers such as `a`, `c`, `u` and `D`. Anyone reading or changing these classes has to guess what each one does. The wanted outcome is that these runtime types and members carry names that describe their roles. The behaviour of every message class should stay exactly as it is, so the classes become readable and maintainable without any change in what they do.

Envelope7 extends `yze` and implements `zam`. It holds a `yzq` list that starts as `zau.b`. It answers the runtime through `a(int, Object)`, which switches on the operation code minus one. Depending on the code, that method returns a `zav` built from the field array, a new instance, a `yyy` builder, the default instance, or a lazily created `yyz` parser. The parser is kept in a volatile `zar` field and created with double-checked locking. `ensureItemsMutable` calls `c()` on the list and, when that returns false, replaces the list with `yze.u(tmp)`. The static block registers the default instance through `yze.D`. Nothing here is wrong. The trouble is that none of these names says what it does, and the same pattern repeats in NamedValues, AppCapabilityList, PaintStyle, ClientOpArgs and other classes.

I'm giving each name the meaning its usage suggests. `yze` becomes ProtoParser, `zam` becomes DynamicMessageSource, and `a` becomes dynamicMethod. The list type becomes ProtoList, `c` becomes isModifiable, `u` becomes mutableCopy, and `zau.b` becomes EmptyArrays.EMPTY_LIST. `zav` becomes RawMessageInfo, `yyy` becomes MessageBuilder, `yyz` becomes DefaultInstanceParser, `zar` becomes MessageParser, and `D` becomes registerDefaultInstance. I could add descriptive wrappers around the old names instead, but that would leave two names for every concept. Renaming the types themselves is cleaner. Because dynamicMethod overrides a base-class method, the declaration in ProtoParser and every subclass has to be renamed together. The same goes for every other call site of these types, so this is one sweeping rename across the project, not a per-file edit.

Only names change. The switch arms, the locking, the field array strings and the check in `ensureItemsMutable` all stay as they are. One oddity also stays: in AppCapabilityList, a method named makeItemsImmutable actually copies the list into a mutable one. Fixing that naming is a separate job. A test should build and parse each message and check that the lists start out empty. It should also check that the ensure-mutable methods leave an already modifiable list in place and replace an unmodifiable one with a copy.